The helper class called `DialogUtils` does more than dialogs. It also holds string null-handling, storage checks and popup helpers, so the name misleads anyone reading a call site. Callers across the app should use a general utility class named `AppUtils` instead, so the name matches what the helpers do.

Every call site goes through `DialogUtils`, even for helpers that have nothing to do with dialogs, like `nullToEmpty`, `isExternalStorageMounted` and `showInflatedPopup`. In this favorites hots view, `showDeleteDialog` builds its delete dialog with `DialogUtils.createDialog`, passing the context, `fav_delete_dialog_view` and a `FavoriteDeleteDialogListener`. Then it sets the window width to the display width minus 36 and applies the dialog animation style. I want `AppUtils` to be the one utility class, with the same method signatures, so every caller only swaps the class name. Keeping `DialogUtils` as a thin forwarder would be possible, but it would keep the misleading name alive and leave two names for the same helpers.

The sibling favorites views, `PhotoWallFragment`, `UserBean`, `HandyPhotoActivity`, the news detail activity and probably others all need the same swap, along with their `unnamed.DialogUtils` imports. In this file the call stays in the same package or import, which still needs a look. Behaviour must not change: the dialog layout, width and animation stay as they are. Compiling the whole project is the main check, plus a quick run of the delete dialog to confirm it still opens at the same width.